When a Play Games snapshot conflict is resolved, the caller gets back a snapshot that still has the losing progress value (5), even though the stored merged save holds the higher one (7). The returned snapshot should match what was merged and saved, so the game loads the right progress.

Today, on a conflict, resolveSnapshot keeps the higher progress value, writes the merged bytes into the snapshot from getResult and commits it with commitAndClose. It then recurses on the earlier resolve result. That result still refers to the snapshot picked before the merge, so the caller sees progress 5 while the backend holds 7. The fix is to reopen the snapshot by snapshotName after the commit and recurse on that result. I prefer this to patching the stale object, because the recursion can then notice any new conflict and the depth limit still applies. If the merge throws IOException, the stack trace is only printed and the open snapshot is left open. I'll log it and call discardAndClose, then fall back to the old resolve result.

The test should assert that the kept snapshot reports 7 in both its metadata and its contents, and that it matches the stored save. On a separate point, the save path calls onSavingGameError on a listener that can be null when the game isn't loaded, so that call needs a null check.